In the tabbed list, each row has a button for each of its actions. When a tap removes a row, the list is rebuilt with a different kind of adapter, so the remaining rows lose their picture, title, text and action buttons. The redrawn list should keep the same rows.

Right now ItemRemoveClickListener keeps an ItemAdapter. When its condition holds, onClick launches the action and removes the ImageItem from CListView.getItems. It then calls setAdapter on the list with a fresh ItemAdapter built from the list view, activity, list style and items. The tabbed list's rows now come from ListRowAdapter, which creates this listener for every action button with itself as the adapter. So the listener has to accept that type, and the rebuilt adapter has to be a ListRowAdapter too. Otherwise the redraw switches the list to another row layout and the later buttons stop working.

I will retype the field and the constructor to ListRowAdapter, and build a ListRowAdapter on redraw with the same four arguments. The listener still reads listView and activity from the adapter, and ListRowAdapter exposes both at package level. Whether ItemAdapter is still used anywhere needs a look. A test should tap a row's action and check three things: that row is gone, the count drops by one, and the adapter stays a ListRowAdapter.